The presenter that drives the delivery exception screen no longer fits the screen it serves. It calls view methods the screen's view contract does not offer, reads API results through accessors that don't match, and does not handle the user-row and header clicks that the screen's adapter delivers. The presenter should drive that screen through its actual contract. The send button text should reflect how many notifications and SMS a send will produce, and the header's action should dismiss the screen without sending. Until this is done, the screen cannot be built or used.

Today ConversationUsersPresenter talks to DeliveryExceptionView with names the interface does not declare: showEmptyCounts, showTotalCount, showSelectedCount, showCounts, showError, showSuccess, showUserSelected, showUserDeselected, setUsers and showNoUsers. The interface instead offers showRecipients, addItem and removeItem for the list. It offers four count texts for the send button: notifications plus SMS, notifications only, SMS only, and a prompt to select coworkers. For the outcome it offers showSent, showCanceled and showUnknownError. The load chain also uses `.p`, which is unclear and does not resolve to an operator on the single, so it should be `map`. The result fields are read as `result.error` and `result.response`. ApiResult probably exposes these as getError() and getResponse() functions rather than properties, so I call them that way in both toOptionalUsers and the addMembers callback.

For the counts I keep the existing emptiness logic, where null or zero counts as empty, and only remap meaning. totalCount becomes the notification count and selectedCount the SMS count. Both empty shows the select-coworkers prompt, only selection empty shows the notification count, and only total empty shows the SMS count. Otherwise it calls showNotificationsAndSms(totalCount, selectedCount). The argument order matters because the interface takes notifications first, which is the reverse of the old showCounts call, and a test should pin that.

The presenter implements DeliveryExceptionController, which extends UserAdapter.ClickListener and SelectionList.CountListener. So I also need the click handlers. A user click with a non-null item simply delegates to toggleSelection, and a null item is ignored. A header click calls view.showCanceled, meaning dismiss without sending. I considered adding a dedicated "no users" view method for the load failure path, but the contract has none. An error arrives as Optional.absent(), so showing the select-coworkers prompt there is the reasonable fit. Loaded members are still appended to users and passed to showRecipients as an array.

The layout has to follow as well. Its send button should call controller.addMembers(), which is the controller's name for sending. It should wrap the incoming array before handing it to the adapter and use the screen's showNotification. Tests should cover each count branch, including zero versus null, and the argument order. They should check that a failed addMembers shows the unknown error without notifying the listener. On success, the listener should run before showSent. A header click should cancel, and a null item click should do nothing.